In the home screen swimlanes, the trailing end spacer is sized from whichever card was positioned most recently, not from the lane's last card. While scrolling, its width jumps around and the last card fails to land where it should. The spacer should always reflect the actual last item's width.

Right now every item in the LazyRow attaches an onGloballyPositioned callback that writes its own width into lastItemWidthPx. The result depends on positioning order. In a lazy list, items compose and lay out as they scroll into view, so the state holds whatever card happened to be placed last, which may be an early item in the lane. endSpacerItem takes lastItemWidthPx, along with screenWidth, startSpacerWidth and isLastItemMaxWidth, so a wrong width there gives a wrong trailing spacer. Each write from a different-width item also probably triggers a needless recomposition.

The fix is to write only when index equals items.lastIndex. I'm keeping the existing measurement mechanism rather than computing a width, because cards are capped with widthIn and their real width is only known after layout. Until the last item is laid out, the value stays at its initial 0, and the comment should say so. A single-item lane still works because index 0 is the last index. A test should check that the spacer width is computed from the last card's width, not from earlier cards'.